In the development assignment add-info query, the list that gathers the detailed relation rows for the single returned project is named `testList`. That name reads like leftover scaffolding from a test. It says nothing about what the list holds: the expanded relation rows that end up on the project through `setProjectRelationInfoList`. Please give the variable a descriptive name so the method reads clearly and nobody mistakes it for temporary or test-only code. Behaviour must stay exactly the same, including row order, which rows are produced, and the single returned Project.

The method walks the relation entries and, for each target object type, builds `ProjectRelationInfo` rows from a detail lookup. The types include condition template, condition group template, product template, product, product type, product detail type, classification structure, merchant group, common condition, interest rate structure, the calculation templates, formula and unit. Every branch appends to one local list, and any entry of an unlisted type is appended unchanged. After the loop the list goes onto a single `Project` through `setProjectRelationInfoList`, and that project is wrapped in a one-element result list.

The only problem is the name `testList`. The comment above its declaration already explains that it collects the detailed rows for the returned project in relation-entry order. The identifier contradicts that comment and looks like debugging residue. Anyone reading one of the many branches sees `testList.add(...)` and has to scroll back up to work out what it is.

I'm going with `detailRelationInfoList`. It matches the element type `ProjectRelationInfo`, matches the comment's wording about "detailed rows", and is distinct from the setter name `projectRelationInfoList`. That distinction matters because the list holds expanded detail rows, not the raw relation entries the loop iterates over. I considered `projectRelationInfoList`, since it mirrors the setter. It could be confused with the source collection of entries, which are also `ProjectRelationInfo`, so I'd rather not.

This is a pure local rename. Every use sits inside this method, so it touches the declaration, the `add` call in each type branch, the `add(entry)` in the fallback branch, and the final setter call. The list is never returned or exposed except through the setter, so no callers or other files need to change. Missing a single occurrence would break compilation, and the compiler gives me a full check of completeness. I'll leave the branch logic alone. That covers the fallback that adds the same instance the repository returned, and the calculation branches that build paths with `concat`. This change shouldn't alter any of it.

There are no behavioural edge cases to consider, because the list's type, initialisation and insertion order stay identical. With no relation entries the list is still empty and the one Project is still returned with an empty row list. An entry that yields zero detail rows still contributes nothing, and one that yields many still contributes them all in the order the lookup returns them.

Testing needs no new case for the rename itself. Existing tests for this query should still pass unchanged. If coverage is thin, a useful test would call the query with a mix of entry types, including one unlisted type. It would assert that exactly one Project comes back, that its relation rows appear in entry order with the expected type, code, name and full path, and that the unlisted entry is the very same instance as the input. That locks down the behaviour this rename must preserve.